The order-serving UI tests each tap views through a tap helper in the serving test support class. Meanwhile the activity tests elsewhere already go through the shared app host for finding views. Two ways of driving taps can drift apart, so one suite might tap differently from another and pass or fail for reasons unrelated to the screen under test. I want every test to tap views through one shared host. Behaviour and assertions should stay as they are today.

Right now ModifyDestinationPushTest, PassengerCardTest and SerialOrderBarTest statically import tap from ServingTestSupport. They call it on the modify-destination bar's second_button and first_button, the first child of travel_detail_operations, and the serial order bar. The shared AppHost already offers find, which DriverActivityTest uses against a decor view. So taps should go through that same host, and the serving support's own tap probably goes away. I am switching these call sites to AppHost.tap and swapping the static import for an import of com.peltelin.driver.AppHost. I keep openServingPage, serverOrder and settle from ServingTestSupport untouched, because only tapping is being unified.

AppHost.tap has to behave at least as well as the old helper. The tests still settle on or read server.received(...) afterwards: the dUpdateDestReply/index, dGetPreCancelInfo/index and dOrderTripInfo/index requests, and the bar content turning null. So a tap that fails to fire click listeners or drain the main looper would show up there. Whether AppHost.tap idles the looper the way the old one did still needs a look. Other files in the project also change. DriverActivityTest now looks up "\u2039  Rules" rather than "Rules", which suggests find matches full visible text on the web page's title, and I update that expectation to match. Any other users of ServingTestSupport.tap need migrating too.